When a caller hands the SDK several byte blocks in a row through postBytesBlock, the resulting messages can reach the handler thread in a different order from the calls. This happens because the sends run on a pool of threads sized to the processor count. Events should be delivered in the order they were posted, so that the data sent over the network reflects the real sequence. The call should still return to the caller without blocking.

Today ThanosHandler builds mExecutorService as a fixed thread pool. The pool's size comes from DeviceInfo.getProcessorCount(). Each postBytesBlock call submits a task that runs createMessage(1001, bytesBlock) and then sends the message to mHandler. The existing comment already admits that with more than one pool thread, messages from separate calls may arrive in any order. The cause is that tasks run concurrently. The bytesBlock lambdas can take different amounts of time, so the sendMessage calls race. The handler's looper only keeps the order in which messages are enqueued, and by then the order is already lost.

I'm switching to a single-thread executor. It runs tasks one at a time in submission order, and the caller still doesn't block. Adding sequence numbers and reordering on the handler side would be heavier for no gain. Running createMessage on the caller thread would block the caller. Once the pool is gone, threadPoolSize and the DeviceInfo import are unused, so I'll drop them and reword the comment. The trade-off is less parallelism when building messages, and I accept that. A test should post several blocks with uneven delays and check that the handler receives them in call order.